When the activity is recreated from saved state, for example after rotation or a process-kept restore, getAdvertisingId returns null. This happens even though the ID was looked up on the first start. Games that rely on the advertising ID lose it after any recreation. The ID should still be available after a restore. If none was obtained earlier, a restore should be able to obtain one.

Today onCreate starts the background lookup thread only when savedInstanceState is null. The result goes into mAdvertisingInfo, which is an instance field. A recreated activity is a new instance, so its field starts null and nothing fills it. The existing comment even says the restored instance keeps mAdvertisingInfo null. I want the value to outlive the instance. Persisting it in the Bundle would need the Info fields split out and rebuilt, so I prefer making the field static. It is written from the lookup thread and read from the UI thread, so I also make it volatile for visibility. The guard then becomes "first start, or no ID held yet". A restore after a failed or skipped lookup retries, and a restore with an ID held reuses it and skips the blocking call. One edge case is that a failed lookup leaves the field null, not stale, so a retry on a later start is harmless.

Because the field is now static, the value leaks between tests. The test's @After reset no longer describes the state correctly. I drop it and set GoogleApiAvailability.sStatus explicitly where each test depends on it. The test should check three things: no ID while Play Services is unavailable, an ID once it is available, and the same ID returned on a Bundle restore even with services then reporting unavailable.